The home screen's view binding finds its tab strip and pager through an unclearly named helper in the kotlin.jvm.internal package, and it takes its binding type from an equally unclear z1 import. It should rely on the standard AndroidX view binding support, so the binding is readable and does not depend on an internal-looking helper.

Today FragmentHomeBinding.bind looks up R.id.tabLayout and then R.id.viewPager through e0_2.M, and casts the results to TabLayout and ViewPager2. It reassigns id before each lookup, so the failure path can name whichever view is missing. The class also imports a_2 from z1 as its binding type. Both names are unclear and tie this class to code I shouldn't lean on. I'll call ViewBindings.findChildViewById for the lookups. I'll also import androidx.viewbinding.ViewBinding under the alias a_2, so every existing reference to a_2 in the file still compiles without renaming it throughout.

The same swap is needed in the sibling bindings: company list, login, banner, main and my-dating-users. The nesting, the id tracking and the LinearLayout root cast stay as they are. I should still confirm that findChildViewById searches the hierarchy the same way e0_2.M did. A test should check three things: bind with both views present returns a binding, a layout without viewPager fails naming viewPager, and a layout without tabLayout fails naming tabLayout.